VariantActivity is declared against unclear names: it extends a class `k` imported from `b.a.k`, implements `NavigationView.a_2`, and its three dialog builder fields are typed `j.a_2`, also from `b.a.k`. This makes the screen hard to read and maintain. It should be expressed in the standard AndroidX activity, dialog-builder and navigation-listener types, with the screen working exactly as it does now.

This class gets its activity base and dialog builder types from two imports, `b.a.k.j` and `b.a.k.k`, whose names say nothing. The `exportOptionDialog`, `dateOptionDialog` and `_analyserDialog` fields are `j.a_2`, and the drawer callback comes through `NavigationView.a_2`. From how they are used, these are probably AppCompatActivity, AlertDialog.Builder and OnNavigationItemSelectedListener, so I am switching to the named AndroidX types. A thin alias layer would only hide the same unclear names one step further. The sibling activities in other files are moving to the same types, so the whole codebase stays consistent.

The class header and fields are only part of the job. The body still needs a look for calls that rely on the old surface, such as `new j.a_2(...)` constructors and short method names like `v(toolbar)`. Those should become `setSupportActionBar`, and any similar short calls get their AppCompat equivalents. The drawer callback must override `onNavigationItemSelected` with the exact signature, or the listener will not compile. A check should confirm the class builds, drawer item selection still routes correctly, and the export, date and analyser dialogs still open.